The app's shared static helpers live in a one-letter class, `a`, inside a package named for a payment SDK, and their methods carry one-letter names such as `v` and `h`. Callers like the chapter list adapter are hard to read. The helpers should live in the app's own utils package, with descriptive names.

Right now `ChapListAdapter.getView` decides whether a chapter is downloaded by calling `a.v(a.h(bookId, chapId))`. Nothing in the call says that `h` builds the chapter's file path or that `v` checks that the file exists and is not empty. The helper class sits in `com.alipay.sdk.app.statistic`, which has nothing to do with this reader. I'm moving the class into `com.bj.soft.hreader.utils` as `AppUtils` and giving its methods names that describe them, so the adapter reads as `isNonEmptyFile(getChapterFile(...))`.

This is a pure rename, so behaviour must not change. The VIP suffix and the black/gray colouring still depend on the same boolean. Because the class is renamed rather than wrapped, every caller has to change with it. That includes `BookDownloader`, `ReaderTest`, and probably other files. The moved class also drops its imports of `ActivityTransitionUtil` and `Base64Codec`, since they now share its package. Overloaded `a(...)` methods need distinct names. The existing reader tests, once renamed, should pass unchanged, which pins down the behaviour.